The two-slot holder that several classes use to return or store two values is called ModelPair, but it is not model-specific. The object cache stores a decoded object with its font metrics in it, and the definition loader keeps a request queue built from it. Another class, the scene location, carries its own near-identical result type with differently named fields. The name misleads readers about what the holder carries, and the duplication invites drift. Every use should move to one neutrally named, general pair type, with no change in behaviour.

In SceneObject3, loadModel and loadAnimatedModel both return a ModelPair. Callers read pair.first and cast it to Model3, and read pair.second and cast it to ModelHandle. The pattern shows up in the model getter, in the constructor path that fills this.model and this.pendingModel, and in the three or four places (writeAll, copyFrom and their siblings) that fetch a fresh handle with mask 262144 when pendingModel is null and the object is animated. The holder only carries two untyped objects. Everything model-specific lives in the casts at the call sites.

That is why the name is wrong. ObjectCache2.lookupEntry returns the same type, and there it holds a decoded object next to FontMetrics2 metrics, built through new ModelPair(decoded, metrics). DefinitionLoader5 keeps a requestQueue of the same type, created with two nulls. A reader who meets "ModelPair" in the cache code will assume it holds a model when it does not. SceneLocation.buildModelData goes a different way and returns a ModelLoadResult whose fields are named model and raster, although it plays the same role as loadModel here. I want one general pair type named for what it is, and I want it to take over both of these.

I could have kept ModelPair and pointed SceneLocation at it. That would spread the misleading name wider. I could also have added typed generic parameters. That touches every construction and cast site in ways that go beyond a rename, and the existing code already casts first and second wherever it reads them. A plain rename to ObjectPair, keeping the first and second fields, is the smallest step that fixes the name and lets ModelLoadResult's users switch over by changing model to first and raster to second. The casts in this file stay exactly as they are.

In this file the work is mechanical. The return types of loadModel and loadAnimatedModel change, and so does every local declared from them. The null checks stay where they are. That includes the ternaries that return null or pass a null handle, and the branch that assigns model and pendingModel only when the pair is non-null. The unused trailing int arguments on loadModel calls stay untouched. Other files have to move at the same time or the build breaks. ObjectCache2 has its lookupEntry signature, its casts out of the entries map and the LRU cache, and its constructions. DefinitionLoader5 has its field and its three initialisations. SceneLocation has its field reads. The pair class itself needs renaming. Other callers of ModelPair or ModelLoadResult probably remain, and a project-wide search still has to find them.

One edge case matters in the cache. Entries come back out of untyped containers through casts, so any stale cast to the old name would fail at compile time rather than quietly. That is the outcome I want. Elsewhere something may still construct a pair with null first or second, the way DefinitionLoader5's queue does, and those spots keep working because the field names and constructor shape do not change.

A test should pin down that behaviour holds. When the model's flags match the mask, the getter returns the cached model without loading. When loadModel returns null, the getter yields null and the handle stays null. On the non-null path, this.model receives the Model3 from first and this.pendingModel receives the handle from second. On the cache side, a lookup of id -1 still returns null, and a preloaded id still returns the pair stored at its index.